The generated Group subclasses do not agree on what to call the Form parameter in their constructors. This one uses a bare `y`, and others use `f` or `form`. Because of this, the code is hard to read and compare across classes, and it does not match the comments, which speak of formRoot. The Form argument should be called `formRoot` everywhere, and behaviour must stay the same.

There are two constructors in this class. The String one chains to the String[] one with a null name and then sets `name` itself. The String[] one calls super and fills a two-slot subNode array with an Endless2 child at 29 and a StandardBitBtn at 77. Both constructors take the Form as `y` and pass it on unchanged to this(), super() and each child. The one-letter name says nothing, and the sibling Group classes name the same argument `f` or `form`. Comments elsewhere already refer to formRoot, so I am renaming the parameter to `formRoot` in both constructors and at every place it is passed on.

This is purely a rename. The other parameters (`parent`, `n`, `s`, `loc`) stay as they are, and so do the array size, node indices and Cache references. There is nothing new to test. It is enough that the code compiles and that the existing form-building tests still pass, with buildRef still finding both subNode slots filled.